The feedback code is cluttered with casts every time it touches the shared state holders. Code reading `info`, `bitmaps`, `cacheNames` or `httpHolder` from `FeedbackState` or the controller's data holder keeps casting them to `FeedbackInfo`, `LruMap`, `CacheFileNames` or `HttpClientHolder`. This makes the code noisy and hides the real types. Wanted: those fields carry their actual types so callers use them directly, with no change in behaviour.

Today, wherever the feedback flow reads its shared state, it casts each field first. The image-pick handling here does this for `info` and `cacheNames` on both `FeedbackState` and `FeedbackMainController.dataHolder`. The dialog and controller do the same for `bitmaps`, and the send path in the dispatch runnable does it for `httpHolder`. The cause is probably that these fields, and `CacheFileNames.handler`, are declared with a type looser than what they always hold. Every use site then has to narrow them again, and a wrong cast would only fail at run time. The fix I want is to give the fields their concrete types once. I do not want a typed getter next to a loose field, because that keeps two ways in and leaves the casts tempting.

In this code the work is mechanical. I drop the casts on `model.info`, `model.cacheNames`, `f.dataHolder.info` and `f.dataHolder.cacheNames`. The duplicate-attachment loop stays as it is, and so does the `BitmapLoadTask` hand-off. The raw `Iterator` and the `CachedFile` cast on its elements remain. The same edit reaches the dialog, the controller and the dispatch runnable. I still need to check every other file that writes to these fields, because narrowing a declaration breaks any place that assigns something else. Behaviour should not change. Existing tests should still pass: picking an image that is already attached is skipped, and a new one is loaded and appended.